In the community quote-reply screen, the listener that opens the picture chooser has a name that does not match its sibling, QuoteReplyRemovePicClickListener. The add-picture handler should follow the same "...ClickListener" naming, so the pair reads consistently and is easy to find. Behaviour must stay exactly as it is.

CommunityQuoteReplyActivity creates the add-picture listener in two places. One is in setup, on the add_pic button. The other is when a picture is attached and a fresh "add" tile is inflated from pic_select_item, with its remove button hidden. The remove-button handler on each picture view is already called QuoteReplyRemovePicClickListener, but the add handler is QuoteReplyAddPicListener. That mismatch is only naming. The class's doc says it opens the picture chooser unless 10 pictures are already attached, and none of that changes.

I am renaming the class, its constructor, and its file together, and updating both construction sites in the activity. Only the class, its constructor and its file are renamed. The activity field and the onClick logic stay the same. Other references may exist elsewhere in the project, for example in tests or other activities, so a project-wide search is still needed before building. No new test is needed. A compile plus a quick check that both the add_pic button and the dynamically added tile still open the chooser covers it.